Screens in the app tests start background work that can outlive the test that started it. Pending AsyncTasks and main-looper callbacks then run during the next test's setup or against a stopped backend, which makes failures flaky and hard to attribute. Each test's background work should finish within that test.

Right now stopBackend in the AppTest base class only calls backend.stop(). Screens queue AsyncTasks on the serial executor, and their onPostExecute callbacks are posted to the Robolectric main looper. When a test ends, tasks can still be waiting. They then run while the next test is setting up, or they hit a backend that is already gone. New tests that deliberately fail requests make this more likely. Examples are request1 with a cleared activity, TablesQueries pointed at a "/gone" path, and a failed refresh.

Before stopping the backend, I'll drain the work. I submit a latch countdown to AsyncTask.SERIAL_EXECUTOR and wait up to 15 seconds for it, then idle the main looper. A callback delivered that way can start another task, so I repeat the cycle three times. I use the executor plus the looper, not only the looper, because work still on the executor isn't visible to the looper until it finishes. The await ignores a timeout rather than failing, so a stuck task probably only delays teardown.